The SOAP response parsing in the web services proxy has confusing local variable names. The root result object is called "roootMessage", a misspelling with three o's. The parsed error element is called "getBAErrMessage", which hints at some "BA" meaning that does not apply to GetMemberClubByEmail or GetCRMemberInfoByEmail. These names slow down anyone reading or extending the parsers and invite copy-paste of the same mistakes. I want the names in those two methods to read clearly. Parsing behaviour must stay exactly the same, including the documented quirks around isError. This is part of a wider cleanup of unclear names across the app.

Both response parsers work the same way. GetMemberClubByEmail and GetCRMemberInfoByEmail each check that resultSOAP has the methodname + "Result" property and cast it to a SoapObject named roootMessage. In the first method, getResult.clubId is filled from "ClubId" when that element is present. In the second, the optional "crMember" block is read into getResult.crMember. Both methods then read the "error" child into a local called getBAErrMessage, and from it take errCode with getSoapSafeInt and errDescription with getSoapSafeString. The names are the only problem. "rooot" is a typo, and the "BA" prefix means nothing in these methods. It was probably carried over from some other parser, but I can't tell that from these lines.

I'm choosing a pure rename: roootMessage becomes rootMessage, and getBAErrMessage becomes getErrMessage. Another option is to pull the repeated error block out into a shared helper, since both methods read errCode and errDescription the same way. That would change structure, though. The comments about isError being derived only from errCode sit right next to that block, and moving the code would make it easy to disturb that logic by accident. A rename keeps the review trivial and leaves every condition as it is: the null check on rootMessage, each hasProperty test, and the casts. I'm leaving MemberProperty alone for now, even though its capitalisation is odd, so the change stays focused on the two misleading names.

There are some edge cases where a rename could still go wrong. Every use must be renamed within each method's scope. A missed reference either fails to compile or, worse, silently binds to a different variable with a similar name if one exists. Both locals are declared inside their own if blocks, so each method has its own scope and I need to handle both. The existing behaviour is intentionally preserved. If ClubId is absent, getResult.clubId keeps its constructed value. If crMember is absent, crMember keeps its constructed values. If the error element is absent, isError stays true even though result holds the parsed object. I don't change any of these.

The same cleanup is happening elsewhere in this round. In the application class, the result of GetCRMemberInfoByEmail was held in getPesoResult, and it becomes getInfoResult. The actMyVirgin onKey listener gets real parameter names. In actMyTraining and actClubDetails, the Test methods and TestAsyncTask classes are renamed to describe what they load. None of these touch public API, so callers outside these classes shouldn't need edits. Even so, a project-wide search for the old names is worth doing.

There's no behaviour to test beyond what already exists. A good regression check feeds both parsers canned SoapObjects in several shapes: one with ClubId or crMember and an error whose errCode is 0, one with a non-zero errCode, one with no error element, and one where the result property itself is missing. Each case should confirm that clubId, crMember fields, errCode, errDescription and isError come out the same as before. Mostly, a clean compile proves the rename is complete.